Three listeners that open the video screen for a stored address implement a player interface named only `j`, with a single method `a()`. Nobody can tell from those names which player event they answer. They should clearly implement the player's thumbnail-click callback, so the wiring is readable and keeps compiling against the player.

Today `VideoCompletionListener`, `VideoScreenLauncher` and `VideoAddressLauncher` each implement `nz.co.delacour.exposurevideoplayer.j` and override `a()`. The body builds an Intent for `video_screen`, puts the address under the key "address", and starts it from the `video_selected_query_details` activity. The names `j` and `a()` are unclear. The class comment only says "whenever the player invokes this callback", which leaves a reader guessing. The player's interface is probably taking the name `OnThumbnailClickListener` with `onThumbnailClick()` in the same effort, and that needs checking. Any implementer still on `j` or `a()` would then stop compiling, so all three classes move together.

I rename only the interface and the method. The Intent-building bodies stay as they are, so the "address" extra key and target activity are unchanged. `VideoCompletionListener` keeps its name for now even though it answers a thumbnail click, since renaming it would touch every call site. A test should confirm that firing the thumbnail click starts `video_screen` carrying the stored address under "address".